Fetching statement summaries for one account over a date range no longer works against the current data layer. The statement request has renamed its fields. The repository calls return a statement response rather than the record type this code expects. The non-adjustment case now has to be keyed on the promotion transaction type. The step that stores the summary for the account is also not wired in. I want promotion and adjustment statements fetched again, with whole-day date bounds and the right status flag. On success, the summary should be stored per account and the caller should get a plain unit result.

Right now `StatementFetcher` builds a `StatementWithFlagRequest` with `fromDate`, `toDate` and `flag` arguments. It widens the dates to the start and end of the day, and passes flag 3 for `Adjustment` and 7 otherwise. It sends the request through `requestStatementByType`, which branches on `Regular` and `Adjustment` and claims to return `ApiResult<StatementRecord>`. It then wraps everything in `toUnitResponse(entity = ...)` after a `whenSuccess { it.summarize(...) }`. That no longer lines up. The request's parameters are now `dateFrom`, `dateTo` and `statusFlag`. The repository calls yield `GetStatementResponse`. The type I need to branch on is `Promotion`. I keep the date widening and the 3/7 flag choice as they are.

For the repository side, `executeForObtainingCASJalroTo` and `executeForObtainingAdjustmentsJalroTo` are being provided as extensions on `StatementRepository` returning `ApiResult<GetStatementResponse>`. So `requestStatementByType` only needs its return type and its first branch corrected. The result chain reads better as `.whenSuccess { ... }.toUnitResponse()` than as a named-argument wrapper, assuming the extension form of `toUnitResponse` exists in the base model package, as the other statement use case's imports suggest.

The summary step is the awkward part. Storing the summary lives in `GetJalroToMapper`, which is now a plain `Function2<GetStatementResponse?, Continuation<Unit>, Any?>`. Its `invoke` creates a fresh instance carrying the response and runs `invokeSuspend` at once, so it never actually suspends. I could copy the mapping into this class instead, but that would duplicate the summary-building logic. So I add a private suspend `summarize` extension on `GetStatementResponse?`. It hands the current continuation to the mapper through `suspendCoroutineUninterceptedOrReturn` and returns whatever the mapper returns. The continuation cast needs an unchecked-cast suppression. The mapper is built with `this@StatementFetcher` as owner. It probably reaches `statementRepository` through that owner, so the property has to drop `private`. I still need to confirm how the mapper reads it. A null response goes through too, and per the mapper's comment it stores a null summary that replaces any earlier one for the account.

A test should pin down several things. The flag is 3 for `Adjustment` and 7 for `Promotion`. The dates are widened to whole days. `Promotion` calls the promotion endpoint and `Adjustment` calls the adjustment endpoint. The summary is written only on success, and a null body stores null. A failure passes through as a failure unit result without touching the stored summary.